The system log settings screen uses class and method names that are not the public AndroidX preference API: a base class called g_2 and calls such as B(), y0, l0, F0, E0 and Q0 on preferences. Against the real androidx.preference library this screen probably does not build. Its comments also point at these unclear names, so nobody can tell which call sets a title, enables a box or checks it. The screen should build against the standard preference library and read clearly. Its behaviour should stay the same: the same titles, checked states, ALL-box enabling rule and log size text.

Today SystemLogSettingsFragment extends g_2 and drives every preference through short, unclear method names. In onCreate it looks up two PreferenceCategory objects, the EditTextPreference for PREF_KEY_LOG_FILE_SIZE and fifteen CheckBoxPreference boxes. It gives each of them text from ResourceManager or from AppLogger.LogGroup names, then attaches a LogLevelChangeListener to every box. updateValues refills every box from AppLogger.isEnabled and fills the size field from SystemLog.getMaxSize. If the ALL box is on, the fourteen group boxes get false.

The names do not match androidx.preference, even though the imports already name that package for EditTextPreference, Preference, PreferenceCategory and PreferenceScreen. That is almost certainly why the fragment would not build against the real library, and why the comments are hard to follow. I can recover what each call does from how it is used. The title-like setter gets a resource string or a group name, so it is setTitle. The EditTextPreference calls give a summary, dialog title, dialog message and positive and negative button text, in that order, plus setText for the stored value. B() returns the string fed to LogGroup.parse and compared with "ALL", so it is getTitle. E0 is a boolean getter tested on allCheckBox, so it is isChecked. F0 takes the isEnabled result, so it is setChecked. l0 gets !value when ALL changes, so it is setEnabled.

I need to keep setChecked and setEnabled apart, because both take a boolean on the same boxes. If I swap them, turning ALL on would clear the group boxes instead of greying them out. I am choosing to switch to the real API names rather than keep a thin subclass or helper that maps the old names onto the library. Such a shim would keep the unreadable calls in the code and add an extra layer to maintain. The base class becomes PreferenceFragmentCompat and the import changes with it. I also update the comments that name B(), l0 and Q0 so they name the real methods.

The edge cases stay where they were. getTitle returns a CharSequence, and toString still goes to LogGroup.parse. That only works because each box's title is set from getGroupName, so parse must accept every group name. The "ALL" check is still case-sensitive. The listener still casts objValue to Boolean, calls refreshValues before the ALL branch and returns true, so the framework then applies the new checked state to the box that was clicked. The fourteen-box list in the listener must stay in step with the block at the end of onCreate. The size listener still passes the PREF_KEY_LOG_FILE_SIZE value, or "", to setText.

Nearby files seem to be getting similar treatment, such as imports moving to app.log.AppLogger, Action2 and the callback packages. The remaining unclear names elsewhere in the settings package, and the layout that PreferenceFragmentCompat inflates, still need a look. I should also confirm that findPreference on the new base class still resolves these keys and that onCreate is still the right place for this setup with PreferenceFragmentCompat.

A test should check these points. Each box's title equals its LogGroup group name. Each box's checked state matches AppLogger.isEnabled after the screen loads. Checking ALL disables all fourteen group boxes, and unchecking it enables them again, without changing their checked state. If ALL is already on when the screen opens, the group boxes start disabled. The size field's text equals Long.toString(SystemLog.getMaxSize()) after updateValues.